When an applet API handler launches an activity by itself, and not through the call's own callback, the activity result comes back with no callback. The handler then has no way to answer the JavaScript call that started it, and that call never completes. Each handler should receive the callback of its own call that is still waiting when such a result arrives. Results started through a callback should keep reaching every handler as they do today.

Right now onActivityResult takes the callback out of pendingResults by request code and passes it to every handler. That map is filled only when an activity is started through a call's callback. A handler that calls startActivityForResult on its own gets null, so it cannot answer the asynchronous call that started the activity. I will keep a per-handler map of each handler's open asynchronous call. It is written when the call is dispatched, just before MainHandler.runOnMain, and cleared in answer() by removing this callback from the map's values. When a result arrives, a pendingResults entry still wins and goes to every handler. Otherwise each handler gets its own open call's callback, or is skipped if it has none. Skipping handlers with nothing open means the handler signature can stay non-null in that path.

The map is a ConcurrentHashMap because answer() may run off the main thread. Only one open call per handler is kept, so a second call replaces the first. That is probably acceptable, since results tie to the most recent request. The host activity now forwards onActivityResult to the applet lifecycle with a null callback, so this path needs to work end to end. A test should cover three things. A handler that starts its own activity gets its open call's callback. An answered call is no longer delivered. A pendingResults callback still reaches all handlers.